The quantity field in the product view holder crashes the app when its plus or minus control is tapped while the field is empty or holds non-numeric text. Those taps should never throw. Unparseable input should be treated as zero, so increasing yields 1 and decreasing stays at the minimum.

Right now both decreaseQuantity and increaseQuantity call Integer.parseInt on the raw text of editText, and the Javadoc openly says parsing throws if the field is not an integer. A user can easily clear the field or type something odd and then tap a button, and the NumberFormatException brings the screen down. Restricting the EditText's input type would not help on its own, because an empty string still fails to parse. So I want one private reader that both methods share. It trims the text and falls back to 0 on NumberFormatException.

With 0 as the fallback, increase gives 1. Decrease fails the quantity > 1 check and goes to the else branch, which per the comment keeps the value at 1. Trimming means input like " 3 " parses instead of falling back. A number too large for an int also throws and becomes 0. I also need to update the Javadoc on decreaseQuantity. Tests should cover an empty field, whitespace-padded digits, and letters, for both directions.